The sent and delivered SMS receivers in SmsHelper declare their onReceive context parameter with the meaningless name arg0. It reads like placeholder naming and obscures which context the callback gets. Give it a descriptive name, with no change in what either receiver does.

Both anonymous BroadcastReceiver instances, mSentReceiver and mDeliveredReceiver, override onReceive(Context arg0, Intent intent). The bodies read KEY_SMS_ID from the intent and default smsId to 0 when the extra is missing. The name arg0 says nothing about the value. The natural name is context, which matches the Android signature and the surrounding code. I am only renaming the parameter, not restructuring or extracting the receivers, because the need is readability.

There is one catch. The enclosing code calls context.registerReceiver, so an outer context is in scope, and the new parameter will shadow it inside each onReceive. Any use of context in the rest of those bodies will then mean the broadcast's context, not the captured one. I need to check both bodies for such uses and make sure the swap is harmless. No other file needs to change. Behaviour should stay the same, so existing tests of the sent and delivered callbacks, including smsId defaulting to 0, are the right check.